The date-time picker and single-select dialog helpers are copied into several packages, and each copy names its parameters differently. The gift, group-buy, coupon and goods-editing screens each call their own copy, so the same dialog behaves and reads differently from screen to screen. Fixes have to be made more than once. I want one shared set of these dialog helpers with a single, consistent set of parameter names, and every screen, starting with the add-gift screen, calling that set. What the user sees should stay the same.

Right now the add-gift fragment imports showDateTimePickerDialog, showDateTimePickerDialogWithOffset and showSingleSelectDialog from app.cashout.model. Other fragments get what look like the same helpers from dialog, widget or selector. Each copy names its arguments differently. Here the validity picker takes items and defaultIndex, and the time pickers take defaultDateTime, minYear, minMonth, minDay, minHour, an oddly named minuteOfHour, offset, and maxYear/maxMonth/maxDay for the upper bound. The group-buy screen passes the same values as initialYear and startOffsetInMinutes. The coupon screen passes them positionally with maxYear. None of this is a logic bug. The duplication is the problem, because every rename or fix has to be made in several places.

I'm moving the call sites onto the single utils package rather than keeping the app.cashout.model copy and pointing the other screens at it. The other screens already have to change either way, and the utils naming is the one the rest of the migration uses. In this fragment that means itemList and selectedIndex for the validity dialog. For the pickers it means initialTimeInMillis, startYear through startMinute, endYear/endMonth/endDay, and yearOffset. The values passed are unchanged: the current date-time fields from now.withDateTimeFields as the lower bound, 2120-01-01 as the end-time ceiling, 5 for the start-time offset, and index 1 when timeLimited is true.

The part I distrust is the offset. This screen called it offset and the group-buy screen called it startOffsetInMinutes, yet the shared helper takes yearOffset. I still need to check what the utils implementation actually does with that 5, and whether it matches what the old copy did here. If it doesn't, the earliest selectable start time will quietly move. The lambda shapes are unchanged: `_, index` for the single-select callback and the picked value written back with toString(). I'm also assuming the utils helpers return something with show(childFragmentManager), as the old ones did.

Tests should check three things on the gift screen. The start picker's earliest selectable moment should be the same as before. The end picker should still stop at 1 January 2120. The validity dialog should preselect the second option exactly when timeLimited is true and post index == 1 back.